FilterSpanner exposes two ways to do each thing. showDecoration just forwards to show, and hide just forwards to dismiss. Callers such as the designer list screen use the alias names, so readers have to check whether the pairs differ, and the public surface of the view is larger than it needs to be. FilterSpanner should offer a single show and a single dismiss entry point. Every caller should use those, with no change in how the filter popup opens, closes or notifies its dismiss listener.

Today DesignerListFragment opens its filter popup through filterSpanner.showDecoration(helper) and closes it through filterSpanner.hide(). That happens when the smart filter, style and house type tabs are toggled, when data is re-requested, and in setUserVisibleHint when the fragment becomes invisible. In FilterSpanner, showDecoration(Decoration) only calls show(decoration), and hide() only calls dismiss(). The pairs behave identically. Dismissing through either name still runs dismiss, which invokes onDismissListener when one is set. The duplicates are pure indirection and leave two names for one operation.

I plan to delete both wrappers and call show and dismiss directly at every site in the fragment. The other option is to keep the aliases and mark them deprecated, but they carry no behaviour of their own. Leaving them in place only postpones the same cleanup and keeps the ambiguity. The existing null checks on filterSpanner stay as they are, because setUserVisibleHint can still run before initWidget. So do the null guards on designerStyleHelper and houseCategoryHelper before show.

Removing public methods breaks any other caller that still uses showDecoration or hide. I still need to search the whole project for other uses, probably other list fragments built on FilterSpanner, and convert them too, or compilation fails. Since the renamed calls are behaviourally equivalent, no new logic needs testing. A useful check is that toggling a tab twice shows and then dismisses the spanner, leaving isShowing false. Hiding the fragment should also dismiss an open spanner and fire the dismiss listener exactly once.